On the TV home, clicking a card in the recent live channels row only switches to the live tab. So does clicking a live favourite. Neither one plays the channel. Continue Watching cards open the title's detail page instead of resuming where playback stopped. The phone home already plays channels and resumes titles from these cards. The TV home should behave the same way. The row should also fill up from what the live player actually tunes, including channels reached by zapping, so that it reflects real viewing history.

Today the router that sends home cards to the player is tied to the phone home. It takes a HomePhoneFragment as its fragment. It reads host.viewModel and host.repository whenever it needs movie extensions or a stream URL. Its private helpers openSeries and startPlayer also take a HomePhoneFragment. On the TV side, HomeFragment's openRecentChannel just calls navigateTo("live"). openContinueWatching goes to the movie or series detail. Live favourites fall through to navigateTo("live"). So the routing that makes the phone home useful cannot reach the TV home.

The router already does what I need: playChannel, resume (via ResumeWatchingCoroutine) and the unsupported-stream toast. I'd rather reuse it than write a second copy in HomeFragment. The only thing tying it to the phone fragment is those two property reads. So I'll widen the fragment field to a plain Fragment and pass the XtreamRepository and the view model in through the constructor. The view model goes in as a Lazy<HomeViewModel> so that neither home forces it early. Every host.viewModel.value becomes viewModel.value, and host.repository becomes repository. The helpers take a Fragment. Anything that still needs the host itself, like requireContext, startActivity, viewLifecycleOwner and parentFragmentManager, continues to go through host.

Call sites change as a result. HomePhoneFragment builds HomeRouter(this, repository, viewModel). HomeFragment holds a lazy router built from this, its repository and its view model lazy. openRecentChannel becomes router.playChannel and openContinueWatching becomes router.resume. The old detail behaviour moves to a separate openContinueWatchingDetail, reached from the card's options. A live favourite becomes a RecentLiveChannelItem and plays through openRecentChannel. The recent channel card's click should go through ActionHandler rather than navigateTo. Because the router might live longer than the view, it keeps the `fragment ?: return` guards. The doc comment should say that the TV home uses it too.

For the row's contents, the live player needs to write to the recent history in LocalCache. It should do this when the player attaches and again on every tune, so zapping counts too. An entry without a stream id is skipped. openDetail still uses parentFragmentManager and R.id.content_container on the host. That probably works on the TV side because its content_container is also the shell's, but I should check it if the TV home ever calls openDetail through the router.

Tests should cover these points. Starting the player on one channel and zapping up with channel-up leaves the TV home's recent row showing the zapped-to channel first, then the original. Clicking a recent channel card starts PlayerActivity with that channel's live URL, and so does clicking a live favourite. A Continue Watching click starts playback rather than opening a detail.